The Google login callback in the service-login flow is hard to read. Its constructor parameters, its callback parameters and its local variables carry meaningless names such as s, obj, obj1, s1 and flipboardactivity. The error branch also keeps the display message in an Object and casts it back to String when it is passed to the error dialog. I want this class to use descriptive names and proper types, consistent with the other login helpers being tidied alongside it. Behaviour must not change at all: the same dialogs, the same log line, and the same handling of the "418" maintenance code. The point is simply that the next person can follow the login error paths without having to decode them.

GoogleLoginCallback stores the activity, the token and a bundle. Its onResult casts the incoming object to Response and dismisses the "authenticating" dialog. On failure it logs the display message, then shows an error dialog if the activity is non-null and resumed, falling back to the generic error message when the display message is null. onError dismisses both the "authenticating" and "loading" dialogs, then shows the maintenance dialog for "418" or a generic error dialog otherwise. None of that logic is wrong. The problem is that names like s, obj1 and flipboardactivity hide what each value is. In particular obj1 is typed Object even though it only ever holds a String, which forces a cast at the showErrorDialog call.

I am renaming in place instead of restructuring. The constructor parameter becomes authToken, the callback argument becomes result, and onError's parameter becomes errorCode. The locals become activity, message and title. Because response.displayMessage is already a String and the fallback comes from getString, the message local can be declared as String and the cast can go. I am deliberately leaving the control flow alone, including the null and isResumed guard, the null-message fallback and the equals("418") check. That way this stays a pure readability change that is easy to review. Merging the two error branches or moving the guard into a helper would be tempting, but it would mix behaviour risk into what should be a rename.

The one edge to watch is the null displayMessage path. It must still substitute genericErrorMessage before the dialog is built. Also, errorCode.equals would still throw on null, exactly as before. The sibling login classes (the web view client, the success callback and task, the result handler and the completion task) get the same kind of renaming so the flow reads consistently. No callers depend on parameter names, so nothing else needs to change. A test should check three outcomes: a failed Response with a null displayMessage produces the generic message; "418" triggers the maintenance dialog; and any other code shows the generic error title and message only when the activity is resumed.